In the ticket buy-again screen, tapping Plan counts as a choice before any date is picked. If the picker is dismissed, Next can go ahead with the activity's creation time as the date. Plan should count only once the picker reports a date, so Next waits for one.

Right now the Plan click handler sets nowSelected false and planSelected true, then opens showDateTimePicker. Until onDateTimeSelect fires, selectedDate keeps whatever it held before, which at first is the activity's creation time. So if the user taps Plan and dismisses the picker, the screen thinks a plan date is chosen and Next can likely proceed with a stale time. The cause is that planSelected is set before any date exists. I'll move that assignment into onDateTimeSelect, next to selectedDate = date. In the click handler I'll call updateNextButtonState, since nowSelected just became false and the button should reflect that at once instead of keeping an older state. TicketDetailsActivity has the same pattern and gets the same fix.

A past date still only shows the warning and does not block Next. That stays as it is. A test should tap Plan, dismiss the dialog without picking a date, and assert btn_next is disabled. Then tapping Now should enable Next again and move forward.